The Java view models (RecommendSheetsViewModel, SearchViewModel2) still launch page loads and delayed searches as Java-written suspend lambdas, such as RecommendPageTask and SearchPageTask. The same bodies now live as Kotlin task classes with a run(). Java callers should launch those Kotlin tasks directly, so the logic lives in one place.

Right now each Java view model passes vf.e0_2.A a merged suspend lambda object like new RecommendPageTask(..., null) or new SearchPageTask(..., null, 1). That lambda is a CoroutineScope receiver block with the body built in. The Kotlin files keep the same work as plain classes, such as PlaylistLoadTask, SongSearchTask and DelayedActionTask, each with a suspend run() and no scope receiver. The launcher wants a suspend CoroutineScope.() -> Unit, so a Java caller cannot hand over run directly. I'll add launchBlock to SuspendCallsKt. It takes a suspend () -> Unit and returns a scope block that just calls it. Java can then pass task::run. Giving every task class a CoroutineScope extension would fit the launcher's type too, but that repeats the same adapter in every class.

The call sites change with it. The old integer selector 1/0 in SearchViewModel2 becomes a boolean on SongSearchTask. DelayedActionTask's arguments swap order to (requestId, z, this). The account id read moves from accountIdView.stateFlow.getValue() to accountIdView.getValue(). RadioTaskContinuation stays as it is. A test should check that the launched job runs the task body once, that cancelling loadJob, suggestJob or searchJob cancels run(), and that the songs and playlists paths still pick the right branch.